Network calls across the app pick their background thread through a project-local IoScheduler wrapper, which some call sites reach via get() and others via io(). This inconsistency is confusing. Every call site should use RxJava's standard IO scheduler directly, so the wrapper no longer needs to be a dependency.

In this activity, the photo upload builds a part and a photoType body and calls uploadMerchantPhoto. It then subscribes on IoScheduler.get() and observes on MainScheduler.get(). Elsewhere the same wrapper is reached through IoScheduler.io(), so there are two spellings for what is probably one IO thread pool. I want to switch to io.reactivex.schedulers.Schedulers.io(). I am not adding a third alias or making the wrapper consistent, because the standard scheduler is what the wrapper most likely delegates to anyway. I still need to check that it does not add extra behaviour, such as a custom thread factory or error hooks, that callers depend on.

The main-thread side stays as it is: MainScheduler.get() here, and mainThread() or main() elsewhere. The change only touches the import and the subscribeOn argument. It has to happen in every Java and Kotlin call site, including repositories that return the observable. After that, any leftover imports of schedulers.IoScheduler should be searched for. A test should confirm that the upload still runs off the main thread and that its callbacks arrive on the main thread.